The home screen's ticker strip has no test coverage for when it is hidden. When the list mode setting is "0", the strip should be gone entirely, with no blank space left behind. In the normal mode it should stay visible. A test should pin both outcomes down so that a later change cannot silently break either one.

The existing J4 test inserts an entry whose action code names a title, starts MainActivity, and waits for "Ticker news" to appear inside R.id.vano. A click on R.id.l_vano must then open MovieDetailActivity with the key "ab.12". The test never looks at the strip's visibility, so a regression in how the list mode hides the ticker would go unnoticed. That covers both directions: hiding it when it should show, and leaving an empty strip when it should be hidden.

I am extending this test rather than writing a new one, because the setup is already here. First I assert that l_vano is VISIBLE in the default mode. After the click check, I set getListMode to "0" with the setting helper and start a fresh home screen. There I assert that l_vano is GONE. GONE rather than INVISIBLE is what ensures no empty strip takes up space. Starting a new activity matters because the mode is probably read when the screen is created. I still need to confirm that the helper applies the setting before startHome runs.